The studio data-source interface is called StudioDao2. The name suggests a second Room DAO, but it is really the abstraction that StudioRepository reads from, and StudioLocalDataSource implements it by wrapping the real StudioDao. Anyone reading the DI module or the repository has to learn this mismatch. Please give the interface a name that says what it is, and keep the wiring and behaviour of the studio repository exactly as they are today.

Today StudioModule binds StudioDao2 to StudioLocalDataSource(studioDao), and provideStudioRepository takes a StudioDao2 alongside DemoStudioLocalDataSource and LightAccountRepository. The generated factory StudioModule_ProvideStudioRepositoryFactory holds a dagger.internal.Provider<StudioDao2>. Its constructor, create, and the static provideStudioRepository all use that type, and the component keeps a Provider<StudioDao2> field. The module's own doc comment already has to explain that callers asking for StudioDao2 get the local data source, which shows the name is misleading. I'm renaming the interface to StudioDataSource to match its implementor and the parameter names, which already say studioDataSource.

Adding a typealias or a new interface next to the old one would leave two names for one binding. Dagger keys on the type, so a half-rename could produce a missing or duplicate binding. I'll do a plain rename everywhere instead. That covers the interface declaration, StudioLocalDataSource's supertype and import, StudioRepository's constructor, both @Provides methods and the doc comment, and the generated factories and component field so they agree with the module. Field and parameter names like studioDataSourceProvider stay the same. Only the type arguments change, and the factory still delegates to instance.provideStudioRepository with the same arguments in the same order. The interface methods, such as updateGroupSort, keep their signatures.

Nothing should change in behaviour. The check is that the project compiles and the Dagger graph resolves, with no leftover reference to StudioDao2 anywhere. A test should confirm that the component still supplies a StudioStore backed by StudioLocalDataSource.